The roster vCard loaders no longer compile. The shared database lock is now reached through a differently named holder, and the number store returns Android's standard long-keyed sparse array instead of the old custom map type. The roster store needs to follow both so the build works again and loading contacts keeps its current behavior.

RosterVCardStore takes its lock from DatabaseLock.Holder.INSTANCE. Both loadVCards and loadVCardMap hold the result of VCardNumberStore.loadNumbers in a LongKeyMap. The number store now gets its lock from DatabaseLock.InstanceHolder.INSTANCE and returns android.util.LongSparseArray. So both references here break at compile time. The fix is to move the lock field to InstanceHolder and retype the two locals as LongSparseArray.

Keeping one lock instance matters. The comment says this store shares the monitor with VCardNumberStore so writes never interleave and one store can call the other while holding it. Because both now read the same InstanceHolder.INSTANCE, that still holds. The lookups further down probably call get(long) and return null for missing ids, which LongSparseArray also does, but I should check any other methods the old map offered. Loading numbers before taking the lock stays as it is. A test should load vCards where some rows have no numbers and confirm those rows still behave as before.